Every test that launches a screen builds it by hand with Robolectric.buildActivity(...).setup().get(), and most also construct an explicit Intent against the application and the activity class just to carry one or two extras. This boilerplate is repeated across the search, video, share, address, push-receiver and publish-picker tests. The tests should open a screen in one consistent call that takes the activity class and an intent carrying only the extras. That keeps the tests short and gives one place to change how screens are started.

Right now SearchJobTest starts SearchResultActivity in three places through Robolectric.buildActivity(...).setup().get(). In two of them the intent is one the app actually fired: results, or shadowOf(search).getNextStartedActivity(). In everyTabListsItsKindOfMatch I build a fresh Intent(RuntimeEnvironment.getApplication(), SearchResultActivity.class) only to put "房" under EXTRA_SEARCH_KEY. The same pattern repeats in VideoPlayerJobTest, ShareJobTest, AddressTest, MyJPushMessageReceiverTest, StandardActivityTest and LocationActivityTest.

I want a single AppServer.open(Class, Intent) that returns the started activity. The tests already go through AppServer for idleUntil and texts, so it is the natural home. I could use a small static helper in each test class, but then the launch logic would be copied six or more times. Because the helper gets the class separately, callers can pass a bare new Intent().putExtra(...). That only works if open fills in the component, probably by setting the application context and class when the intent has none. It must not override a component the app already set, because intents taken from getNextStartedActivity or started.intent should reach the activity unchanged.

This file needs no import change in the context I can see. I still need to check whether Robolectric or RuntimeEnvironment become unused here, the way the other test files drop them. MyJPushMessageReceiverTest ignores the return value, so open has to start the activity fully, with setup run, and not just build it. The existing assertions already cover this. The adapter count of 9 and the per-tab counts only pass if the search key arrives and the activity goes all the way through setup.